The topic page's test also checks how a single post card looks and behaves: its text sits above its like bar, the like count shows, and a tap opens the post. That check belongs with the community tab's feed, which is where users first meet post cards. It should not sit in the test of one topic's page. The topic test should cover only the topic page itself: its bar, the topic with its collect entry, and the join button that opens the release page. The post-card check should run against the featured feed and still open the right post by its id.

Today `TopicDetailActivityTest` has a second test, `aPostOfTheTopicShowsItsViewsApartAndATapOpensIt`. It starts a `LocalServer` that answers both "info" and "article", turns off `ReadPrivateWaring`, builds `TopicDetailActivity` with `PARAM_TOPIC` 7, and waits on `snr_recycler_view` until the text "今天聊聊均线" appears. It then takes the first row and checks several things. The text and `praise_container` must be on screen, and the "5" inside the like bar must have width. The text's bottom must not pass the bar's top, and `item_content_container` must be at least as tall as the bar's bottom. Finally a click on the card must start `DynamicDetailActivity` with `BELONG_ID` "31". None of that is about the topic page; it is about the post card. It makes the topic test carry a second fake endpoint and a `RecyclerView` import.

I want that check to live in `DynamicMainFragmentTest` instead, at the point where the featured tab has loaded its feed. That test already runs its own `HttpServer` that answers "/article/recommend". So I extend that answer's post 501 with an `author` holding a `member_id` and a `like_num` of "5". The card then has something to draw in its bar. The topic test loses the whole post test, the `RecyclerView` and `DynamicDetailActivity` imports, and the part of its class comment about posts.

In the fragment test the post sits inside a `ViewPager` page, not at a known `RecyclerView` child index. So I find the text "今日复盘" with `LocalServer.find` on the pager and walk up its parents until a view contains `item_content_container`; that view is the row. I look up `praise_container` inside that card rather than inside the row. This way the bar is known to be inside the card, which replaces the old height comparison between the card and the bar. Before I search, I wait for the text to show and call `LocalServer.layOut(host)`. Without a layout pass, the positions and widths would all be zero and the ordering check would mean nothing. The fragment test needs `LocalServer`, `View`, `Intent` and `DynamicDetailActivity` imports for this. I also use `LocalServer.onScreen` there, because the topic test's own `onScreen` helper is not available to it.

One edge case is the parent walk. If the card container were ever missing, the loop would climb until `getParent` no longer yields a view and fail with an exception, not with a clear assertion. I accept that, because the text is found first, so a missing card is a real layout fault. The feed probably shares the card layout with the topic page's list; that is worth a look, because if they differ, the topic list loses its own coverage.

The moved check has to pin down a few things. The text and the like bar are both on screen. The like count "5" has a width above zero. The text's top plus its height is no greater than the bar's top, and the failure message prints both tops. A `performClick` on `item_content_container` starts `DynamicDetailActivity`, and its `BELONG_ID` extra is "501", the id the server sent for the post.